The relation interactor's methods have generic names such as createItem, updateItem, moveItem, renameItem, setItemStatus and fetchItem that say nothing about what they do. Callers, including the dashboard phone test, should use names that describe the relation action, such as createRelation and confirmRelation, so the code reads correctly.

ItemInteractor names its operations as if they worked on generic items. In UserRelationInteractorImpl, createItem builds a relation request. updateItem only delegates to createItem with an empty displayId. moveItem invites an internal user, and renameItem builds a CONFIRM_RELATION request. setItemStatus is what the default updateRelation calls, and PrivateChatAction and UserProvisionViewModel use it to confirm a relation. I am renaming these to createRelation (both arities), inviteInternalUser, confirmRelation (both arities) and createRelationAndResend. Making each pair an overload rather than giving it a distinct name follows the shorter form's delegation. Behaviour stays the same.

Every caller has to move with the interface. That includes PrivateChatAction, UserProvisionViewModel, the updateRelation default method, and in this test the two calls that create Pat Crew and the pending Cy. The test already passes a non-empty email, so the email/phone check in createRelation does not throw. Overloads with the same name could become ambiguous, but the argument counts differ (10 and 8, 4 and 3), so resolution stays clear. The test should still create one client with an account and one pending invite.